The effect and fill slots in the style and properties classes (effect style items, effect properties, group shape properties, background formatting) each store their chosen child element as a name plus a value, using a holder type of their own. Other parts of the model use a different holder for the same job. The slots should all use the one shared name-and-value holder, along with its factory interface, so callers of getEffect and getEffectAdder get the same type everywhere. Element names, exception messages, parsing and the one-effect limit must not change.

Today EffectStyleItem keeps its effect in a NamedValue field. createEffect throws "EffectProperties already is initialized." if an effect already exists. It then builds a NamedValue named "effectLst" around an EffectList, or "effectDag" around an EffectDagElement, and throws on any other name, scene3d and sp3d included. The reader constructor builds the same pairs from the XmlReader. initDelegates wraps createEffect in an anonymous NamedValue.NamedValueFactory, which getEffectAdder exposes publicly. EffectProperties, GroupShapePropertiesData and BackgroundFormattingElementData follow the same pattern for their effect and, where present, fill slots.

What I want is for every one of these slots to hold an AnimationChildNode and to hand out an AnimationChildNode.NamedValueFactory. I am swapping the type in place and not adding an adapter between the two holders, because the factories and holders probably pass across these classes and their callers. A conversion layer would mean copying name and value at every boundary and keeping two near-identical types alive. Doing it as a direct type swap keeps each method body the same: same names, same wrapped element types, same switch indices.

The behaviour has to stay exactly as it is. The already-initialized check still runs before the name check. The field is assigned only after a name is accepted, so a wrong name leaves it unchanged. In the reader path, scene3d and sp3d still skip the effect assignment via continue. The existing message texts stay, including EffectStyleItem reporting "EffectProperties already is initialized.". Before relying on it, I still need to confirm that AnimationChildNode has a constructor taking a name and a value, and a nested NamedValueFactory with a create(String) method. Any writeContent that casts the value based on the stored name also needs a look to make sure it reads name and value the same way from the new holder. Every caller of getEffect, getEffectAdder and the fill accessors must move to the new type in the same step, or the build breaks.

A test should check several things. Calling create("effectLst") through getEffectAdder yields a holder named "effectLst" wrapping an EffectList, and "effectDag" likewise wraps an EffectDagElement. A second call throws the initialized message. An unknown name, or "scene3d", throws and leaves getEffect null. Reading XML that contains effectLst gives the same holder through getEffect.